On the province-from-network screen, when a request fails, the pull-to-refresh spinner keeps spinning indefinitely. A failed load should stop the refresh indicator, so users can see the attempt has ended and can pull again or accept the reconnect prompt.

There are two request paths with their own onError handlers. The first hands the exception to HttpExceptionUtil.retrofitException, which offers a reconnect through IReconnect.sure(). The second shows the exception message as a toast through CommonUtils.showToast when the message is not empty. Neither calls srl.setRefreshing(false), so once the swipe layout starts refreshing, an error leaves it spinning. The success paths probably reset it already, but I still need to check that.

The simplest fix is to call srl.setRefreshing(false) at the top of each onError, before the error dialog or toast appears. That way the spinner stops whatever the message is, including when the toast is skipped for an empty message. If the user picks reconnect, the retry can set refreshing again itself. A test should force each request to fail and confirm the indicator stops.